The generated ManagedConnection class never assigns its test_mcf field. The constructor only calls super(mcf, subject, cri) and leaves a TODO. Because of that, initEISConnection, which reads its retry settings through test_mcf, has nothing to read from at runtime. The generated constructor should store the factory it is given in test_mcf, typed as the adapter's own prefixed ManagedConnectionFactory. That way the emitted connection code works without manual edits.

The template currently writes the constructor signature, then the call to super(mcf, subject, cri), then the "TODO implement connection creation logic" comment. Nothing in it sets test_mcf. The emitted initEISConnection still reads its retry settings through that field, so the generated class compiles but the field stays unset. The constructor already receives the factory as mcf, typed as WBIManagedConnectionFactory. The factory that creates the connection passes itself in, so casting mcf to the adapter-specific factory type and assigning it is enough. I would rather not look the factory up elsewhere or make initEISConnection cast on every use, because the constructor is the one place the factory arrives.

The cast type has to carry the adapter prefix. I'll emit it with the same c:get on $model/prefixName that the template already uses for the class names, giving a line like "test_mcf = (FooManagedConnectionFactory) mcf;". That needs a new TagInfo for that c:get, and I'll key it as 44,15 following the existing line/column naming. The assignment goes right after super(...) and before the TODO, with a short comment explaining why it exists. The ResourceAdapterTransformTest should assert that the generated Foo connection contains exactly that assignment line, with the prefix resolved. That sits beside the existing check that emitted constructors set the fields the emitted methods read.